The user-agent builder class still runs its null checks and its companion's secondary constructor through helper types in the jf3 package, named k0_2 and w_2, whose meaning is unclear at a glance. Anyone reading or patching the code has to guess what those calls do. They should be the standard Kotlin runtime null-check helpers and constructor marker, matching the sweep already under way in the neighbouring webview and startup classes. Nothing else should change. The user-agent text, the order of its tokens and the null-check failure messages all stay exactly as they are.

Today the larger builder method checks `context`, `builder` and `webUrl` with `k0_2.q`. It checks the result of `Yoda.get()` and the builder after the locale append with `k0_2.h`. Between those checks it appends the ISDM, ISLB and locale tokens, and after the builder check it appends the Eva tokens when a web view context is present. The smaller method checks `context` and `builder` with `k0_2.q` and appends " Yoda/3.1.7-alpha8". `UserAgentCompanion` has a second constructor that takes a `w_2` marker and ignores it.

The trouble is readability and consistency, not behaviour. The sibling classes being converted in the same pass show the mapping. `k0_2.q` becomes `Intrinsics.checkParameterIsNotNull`, `k0_2.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `w_2` becomes `DefaultConstructorMarker`. I'll apply that mapping here one call at a time. I could drop the checks, since the parameters are plainly used right after. But that would change which exception a null caller gets and what its message says. Keeping the calls one-for-one also keeps this file consistent with the others in the sweep.

The message strings must stay byte-for-byte, including the one with the \u2026 ellipsis escape and the escaped quotes in the builder-append message. The PatchProxy early returns sit before the checks, and they stay where they are. Changing the companion constructor's parameter type changes its signature. Any caller that passes a typed `w_2` value needs a look. Callers passing a bare `null`, as the sibling companions do, should probably compile unchanged. The imports swap from the jf3 pair to the two kotlin.jvm.internal types. Other jf3 usages elsewhere in the project still need checking before those helpers can go away.

A test should pin down that a null `context`, `builder` or `webUrl` still throws, with the parameter name in the message. It should check that the built string still carries " ISDM/", " ISLB/" and " locale/" in that order, with 1 or 0 for the flags. The smaller method should still append " Yoda/3.1.7-alpha8" after whatever the builder already held. Finally, `UserAgentCompanion` should still construct with a null marker.